The moments notification page (the list of interactions on a user's moments) no longer fits the rest of the app. The shared moment, call-log, image-loading and analytics helpers it relies on have been reorganised. The moment log record now carries its timestamp and text under different fields. The base fragment's contract has also moved on. The page needs to work against the current code again, with the same behaviour: analytics on page show and on item click, marking logs as read, and showing avatar, name, time, thumbnail and text. Its sibling moment screens are being brought in line at the same time.

Today the fragment goes through helper objects that the codebase no longer offers in that form. On open it reports the page through MomentTracker and loads a frozen snapshot through MomentQueries.getInteractMomentLogList(realm). It takes the first log, if there is one, and passes its time to MomentQueries.markLogsRead. The adapter sizes thumbnails with ColorUtils.dp2px, loads them through MediaLoader with MomentUtils.getThumbnailUrl, and formats times with CallLogFormatter. It reads MomentLog.time and MomentLog.text. It also overrides isShowsBottomBar, which the base fragment apparently no longer declares.

The need is one of alignment, not new behaviour. The moment queries are now top-level functions that take a scope string. I pass "moments" to getInteractMomentLogList and to onInteractMarkReadObservable. Analytics are now plain functions, newMomentsNotificationsPage and newMomentsNotificationsAction, and they take the same label. The thumbnail comes from the getThumbnailUri extension on MomentLog and loads through GlideApp. Pixel sizing uses the Context.dp2px extension, still at 40f. Time formatting goes through CallLogUtils.getTimeStringX, still with false as the last argument. The record's timestamp is read from updateTime and its text from description. AvatarView is bound with load(log) instead of loadAvatar(log). I could add thin shims that keep the old helper names alive. That would leave two ways to do the same thing, so I would rather call the current APIs directly, as the neighbouring activities do. They now override getClassName in place of getScreenName and getLogTag.

The base fragment now seems to ask whether a page needs a Realm. This fragment reads realm in onViewCreated, so I override realmRequest to return true. Without it the query would probably run against a Realm that was never opened. The base class probably no longer declares isShowsBottomBar, so I keep it as a plain function returning true rather than delete it outright. I still need to check whether anything else calls it by name, and whether the bottom bar is now driven some other way.

The behaviour around the read mark stays the same. The snapshot is frozen, so later writes do not change the adapter's data. Only the first log's timestamp is used as the mark, now its updateTime. An empty list marks nothing, because first(null) yields null and the let block is skipped. The click handler still casts the item to MomentLog, which holds for every item type. It still opens MomentDetailNavActivity with the log's momentId.

Other moment screens move with this one. MomentDetailNavActivity and MomentListNavActivity rename their screen-name overrides to getClassName. The detail activity's getPageKey stops being an override, and it gains a private getCurrentFragment that returns the nav host's primary navigation fragment. The list activity gains a private isTablet built from ThemeUtils' portrait and landscape tablet checks, in place of DeviceUtils.isTablet. I should make sure the nav host id and those ThemeUtils checks match what the base activity and layouts actually use.

A test should check the following. Opening the page fires the page event with "moments". A non-empty list triggers the mark-read call with the first log's updateTime, and an empty list triggers none. Clicking an item fires the action event and starts the detail screen with that log's momentId. In the adapter, the time text should come from updateTime, the content text from description, and the thumbnail request should use a 40dp square.